The launcher screen no longer builds now that the view models it relies on (the shared base view model, the sign-in view model and the end-user view model) are being moved to Kotlin. Where it reads or writes the app mode, sets the advertising interval, or checks the login and tag-registration state, it still uses the old access forms, which no longer match. I want the launcher to compile against the ported view models and route exactly as it does today for each build type, so the conversion can proceed without changing startup behaviour.

On start, the launcher sends the user-tag-config build straight to the scan screen with app mode 1001. Otherwise it sets mode 1000 for the admin and offline-config builds and 1001 for the user build. It then branches on the mode. In the admin path, the offline build also sets the advertising interval to 20, and the sign-in state decides where to go next. In the user path, the end-user tag-registration and quarantine checks decide. Today the fragment treats appMode and advInterval as plain properties and calls isUserLoggedIn() and isEndUserTagRegistered() as methods. After the port, the base view model probably reaches the mode and interval through explicit get/set functions, while the login and registration checks become Kotlin properties. The old forms therefore stop matching.

The fix is to change only the access syntax at each call site: setAppMode/getAppMode, setAdvInterval, and property reads for the two checks. I keep the branching and the mode values 1000 and 1001 exactly as they are. I leave the force-unwraps on the two checks alone, so null handling is unchanged by this step. I also leave isEndUserInQuarentine() as a call, which I still need to confirm against the ported end-user view model. I could make appMode a Kotlin property again so fewer callers change, but the other screens are already moving to getAppMode(), so I follow that shape to stay consistent.

The same update runs through the fragments that read the mode, such as the no-QR hint and the scan-tag screens. It also covers the launcher view model, where the registration check and listener getters switch forms. Any other remaining callers need a search. A test, or at least a manual pass per build flavour, should confirm three things. Each build type ends up with the same mode and first destination as before. The offline-config build still sets the interval to 20. The user-tag-config build still skips to the scan screen with mode 1001.